Several comments in the folding manager point to other parts of the code by absolute line number: "line 353", "line 308", "line 380", "line 346", "line 600", "line 590". Those numbers have drifted and no longer match the code they describe. A reader following them lands on unrelated statements. Some even point backwards when the text means a later step. The comments should say where the related step happens in terms that stay correct as the file is edited. The explanations themselves should be kept, and the code's behaviour should not change.

The fold routine has useful explanatory comments: when node marks are cleared, why boundary edges with a hidden endpoint join edgesToHide, when hidden selected nodes get hidden again in the child graph, why eventManager.setFireEvents(false) is repeated on every pass, and when bounds updating and hidden content are restored in the folder's child graph. Each one anchors itself to a line number, and those anchors are plainly stale. The comment about edgesToHide sits around line 330 and says the list is merged "at line 308". That is earlier in the file, although the merge it describes comes afterwards. The fire-events comment inside the result-node loop cites line 346, which also falls before the loop. Any insertion above these spots shifts every reference, so the numbers cannot be trusted.

Updating the numbers would only fix them until the next edit. I'd rather replace each one with a relative phrase that matches the control flow: "until the node has moved", "below", "at the end", "the final restore", "before the per-node event". Those hold as long as the order of the steps holds. I'll keep the rest of each comment as it is, because the reasoning there is still accurate and is the valuable part. I'm only removing the brittle pointer. Pulling the referenced steps into named helpers so comments could cite them by name would be a much larger restructuring of a long, stateful method, and that is not warranted for a documentation fix.

I need to read each replacement against the actual flow. Marks are set when a node is added to resultNodeList and should be described as lasting until that node has been moved. Hidden selected nodes are rehidden inside the child graph near the end of the fold, and only when hide is true. The isBoundsEnabled default of true feeds the last restore step. The lists used by the hidingManager.unhide call on the child graph are reused later to hide that content in the common graph. I'll also scan the file for any other "line N" references I haven't caught yet.

Only comments change, so there is nothing for a test to pin down. The existing folding tests should pass unchanged, and the build should compile exactly as before.